The buro lookup screen opens a new database connection on every search and never closes it. Its connection string also uses options that the jTDS driver the app loads probably does not read. Each lookup should release its connection, and the encryption settings should be ones jTDS honours.

Right now `Lenardatos` calls `conexionDB()` inside a plain try and never closes the connection, so every DNI lookup probably leaves a live socket open. `conexionDB` loads the jTDS driver, but the URL passes `encrypt=true`, `trustServerCertificate` and `hostNameInCertificate`. Those look like the Microsoft driver's option names, which jTDS probably ignores. I will open the connection in a try-with-resources header so it closes on every path, including exceptions. Closing the connection should also release the prepared statements and result sets made from it, so I don't need nested resources. I will replace the options with jTDS's `ssl=authenticate` and keep `loginTimeout=60`.

If `conexionDB` returns null after a failed connect, try-with-resources skips the close, but `prepareStatement` still throws as it does today. The login, Pichincha offer and feedback screens build URLs with the same options and leak connections the same way, so they need the same fix. A test should confirm the connection is closed after a lookup and that jTDS accepts the new URL.